Robolectric activity tests leave their screen resumed when they finish. The app still looks like it is in the foreground when the next test starts, so that test can begin from leftover lifecycle state instead of a clean launch. Each activity test should send its screen to the background before teardown, so every test begins with the app coming to the foreground anew.

Right now AlertsActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only resets DewyApi.baseUrl, closes the local server and calls stopKoin, so the activity stays resumed when the test ends. Anything in the app that tracks foreground state, probably something that reacts to the app coming to the foreground or going to the background, never sees the background step. The next test then starts against that stale state. The other activity tests (Closings, SearchLocation, SevereWeatherAlerts, and the new Search test) have the same shape, so they all get the same fix.

I'll keep the ActivityController in a nullable field by using .also { screen = it } at the point where the activity is built. In teardown I call screen?.pause() and then ShadowLooper.idleMainLooper for 600 ms. That lets any delayed background callback posted on the main looper run before stopKoin tears down the DI graph. The order matters: the pause and idle must come before stopKoin, or the callback might reach a dead container. The null-safe call covers tests that never build a screen. I'm pausing rather than destroying because pausing is what marks the app as backgrounded. 600 ms is chosen to be longer than any debounce the foreground tracker probably uses, and that delay still needs a look. A test should show that a second test in the same class starts with the app freshly in the foreground.